In the beacon test, the device-info field of the sent request is split out and wrapped in semicolons twice, once for each assertion. That repeats the same expression and makes the test harder to read. I want it computed once and reused, with the checks staying exactly as they are.

Right now the test sends "plugin.test" and checks that the sent line starts with the expected beacon URL and POST. Then it rebuilds the same string twice: ";" + sent.split(" ")[2] + ";". One copy checks for ";name=plugin.test;" and the other checks for ";version=2.5;". The semicolon wrapping matters. It makes each contains check match a whole key=value entry, so a longer value such as a different version that only begins with 2.5 does not pass by accident. I want to keep that behaviour.

So I'll pull the wrapped string into a local deviceInfo variable and assert against it. Both assertions keep sent as the failure message, so a failure still shows the full request. Nothing about what gets sent changes, and neither do the expectations. This is the same kind of tidy-up as sharing a helper in the export test instead of repeating a long table literal. No new test is needed: the existing assertions still pin down the name and version entries.